TaskRunnable's dispatch switch calls into several helpers through members with unreadable, meaningless names: the telephony bridge update, the time bar scrub stop, the text input frame relayout, and the proxy listener update. Nobody can tell what a given case does without opening each target class. These calls should use descriptive names that state their purpose, so the runnable can be read, reviewed and tested.

TaskRunnable switches on a kind and acts on `this.target`. Most cases already read well, such as `recycler.moveToPosition(0)`, `report()` and `destroy()`. Four do not. Case 28 calls a static `oOoOoOoOoOoOoO0o` on AndroidTelephonyManagerBridge. Case 14 calls `oOoOoOo0O0O0oO0o(false)` on DefaultTimeBar. Case 19 relayouts a TextInputLayout field called `oOoOoOo0oO0oO0o0`. The default branch calls another static `oOoOoOoOoOoOoO0o` on ProxyChangeListener. The same names are reused for unrelated things, so the reader cannot tell them apart. I plan to rename the members in their owning classes to `update`, `stopScrubbing`, `inputFrame` and `updateProxyConfig`, and switch these call sites to match. Writing wrappers or comments here instead would leave the unclear names in every other caller.

This is only a rename, so every case should behave as before, including the `false` argument to `stopScrubbing` and the cast in each case. The renames affect other code. The declarations themselves have to change, along with every other caller. Sibling files such as TaskRunner, MediaFactory and TaskRunnerTest are being renamed in the same way. The existing tests should pass unchanged apart from the identifiers. A compile over the whole project is the real check that no stale reference remains.